The project no longer builds. Views that size their item spacing from the screen's usable width call the width helper in a shape that no longer matches the shared utility. Calls and helper need to agree again so the spacing keeps working as before.

In this view, when there are at least four items, two spacing decorations go on the recycler. One takes a start gap of 2% of the usable width of the hosting activity and the other an end gap of 8%, each passed through pxToDp. The call passes the activity as an argument to getUsableWidth. The utility, however, declares usable width as a property on a raw BaseActivity. BaseActivity is generic, so that receiver has to be BaseActivity<*>.

I could add a top-level wrapper that takes the activity. Instead I'm reshaping the helper into a BaseActivity<*> extension named getUsableWidth, matching hideKeyboardFromActivity, and calling it on the cast context. The BaseActivity cast stays, so a non-BaseActivity context still throws.

ProfessionalGalleryView and the files importing from common need the same fix. A test should check that both decorations still get 2% and 8% of usable width.